The diary photo grid does not build. Some of its imports point to things that do not resolve, and the rounded-corner outline gets an integer radius where a float is expected. I want the grid to compile and show thumbnails again. A photo that is replaced or edited on disk should load fresh instead of showing a stale cached image.

The grid imports computeFileDigest, AppIntegrityMonitor and AppLogger from the fileutil, imagekey and imaging packages, and those probably don't resolve in this project. The names are unclear for what they do. AppIntegrityMonitor serves as a Glide signature key and AppLogger as a centre-crop transform. Renaming every use site would touch much of the class body. Instead I alias Glide's ObjectKey as AppIntegrityMonitor and CenterCrop as AppLogger in the imports, so the body stays as it is. RoundedOutlineProvider probably takes a Float radius, so dpToPx(8) needs toFloat().

For the digest I add a private computeFileDigest that joins the absolute path, length and lastModified. A real content hash would read every photo on each bind, which is too costly for a scrolling grid. Path, size and mtime are cheap and change whenever a file is replaced or edited in place. One edge case: a missing file gives length and mtime of 0, which is still a stable key. A rewrite that keeps both the same size and the same mtime would reuse the cache, and I accept that risk. A test should check that the key changes after the file is modified and stays the same otherwise.